The calendar view model factories (calendar, daily, group, flexible) accept any app container and hand back an unclearly typed result, so callers must cast, and passing a non-calendar container fails only at runtime. Creation should take a table calendar and return the concrete view model type.

Right now each calendar factory's create accepts an AppContainer and returns the unclear type g0_2 or a plain ViewModel. Each immediately casts the container to AppTableCalendar, so a wrong container throws ClassCastException inside the factory. The caller also gets nothing it can use without casting. I want every create to take an AppTableCalendar and return the matching view model. That means a factory interface typed on AppTableCalendar and the specific view model per calendar, plus updating the generated impls and the switching providers. The cast that remains is then harmless.

In GroupCalendarViewModel I make dto public so code holding the view model can see which calendar it was built from. The call to getGroupCalendarUIModel now passes the named argument container, which probably follows a rename of that interactor parameter and still needs checking. A test should pin down that create returns a GroupCalendarViewModel whose dto is the same instance passed in.